The app collects device identifiers and starts push registration at process start, before the user has agreed to the privacy terms. That work should wait until consent is given, either on an earlier run or by tapping agree on the launcher's first screen. Logging out should also keep the consent and the device values. The login test helper still has to reproduce "the user agreed before" correctly under that behaviour.

Today LoginSteps.openLogin fakes a returning user by writing the "agreePrivacy" flag through SpUtil and then building LauncherActivity. That is enough only while AppContext does all of its startup work unconditionally in onCreate. Once the consent-dependent part (device ids such as imei and cpuInfo, push via UmInitConfig, the location privacy calls) runs only when the flag is already set at startup, or when the user agrees, setting the flag afterwards in a test is too late. The Robolectric application has already started without it, so that work would never run.

So I route openLogin through the shared helper in AppTestSupport. It sets the flag and calls initAfterConsent on the AppContext. The same helper replaces the direct flag write in the main-screen helper, and the SpUtil import in this file becomes unused. AppContextTest should pin down two things. Before the dialog is confirmed, cpuInfo is empty and no push broadcast has gone out. After confirming, the push broadcast arrives and cpuInfo is filled in.